The weather data manager keeps its per-city readings in public maps with generic names like intCache and floatValuesByCity. Readers of the real-time card and the hourly chart cards cannot tell which map holds AQI, humidity or wind speed. The names should say what each map holds.

Right now WeatherDataManager has four public maps. intCache is created eagerly. intValuesByCity, floatValuesByCity and secondFloatValuesByCity are created in initialize() when weatherDataByCity is null. From their users I can work out their roles. The real-time card holder takes a pending AQI out of intCache and publishes the chosen AQI into intValuesByCity. It also puts nowHumidity into floatValuesByCity and nowWindSpeed into secondFloatValuesByCity. The air-quality, humidity and wind-speed chart cards then read those values for their "now" point. The type-based names hide this, and "first" versus "second" float is easy to swap. So I am renaming them to pendingAqiByCity, aqiByCity, humidityByCity and windSpeedByCity.

This is a pure rename. Types and visibility stay as they are, and so does the way each map is set up. Wrapping the maps in accessors would be cleaner, but it is a larger change. Every field access has to be updated together: in WeatherRealTimeCardHolder, including its Javadoc, and in AirQualityCardItem, HumidityCardItem and WindSpeedCardItem. Other files may also touch these fields and still need a check. A compile is the main test. Behaviour tests should confirm that each chart's "now" value still comes from the matching metric.